The split view builds its grid of pages in more than one place, and the layout manager it creates may keep the activity alive longer than it should. I want one shared way to get a right-to-left-aware grid layout manager for a given row count and direction, tied to the application rather than to the activity.

As far as I can tell, callers probably construct RtlGridLayoutManager directly and hand it the SplitViewActivity as its context. Any layout manager keeps that context, so if it outlives the screen (through an adapter or a RecyclerView held elsewhere) it probably keeps the whole activity alive. I'll add one internal top-level factory that takes a WeakReference<SplitViewActivity>, the row count nbRow and the direction, and returns a GridLayoutManager. It builds RtlGridLayoutManager from the activity's applicationContext, so the manager never holds the activity itself. I take the weak reference because that is what code without a strong handle already has.

If the reference has been cleared, the !! throws. I'll note that in a comment rather than return a nullable, which would push null handling onto every caller. The callers that now build the manager themselves still need a look, so they can switch to the factory. A test should check that the span count and orientation match nbRow and direction, that the manager's context is the application context, and that a cleared reference throws.